Decoding a buffer with the pure-Java Opus codec can get stuck when a frame fails to decode: the error is printed, but the loop never moves past the bad data or ends. Disposing the codec also skips closing the decoder when no encoder was ever created.

In the decode loop, `len` holds the frame length read from `inputStream`. When anything in the try block throws, the catch prints the stack trace and uses `continue`. That skips both `bytesLeft -= len` and the `bytesLeft == 0` check, so the loop's only way out is bypassed for that pass. The length was already consumed, so bookkeeping drifts. If the failure repeats, the loop probably never terminates. I am dropping the `continue` so the byte accounting and exit check always run after an error. Since the catch can now fall through, `len` has to be definitely assigned, so I initialise it to 0. If the exception comes before the read, nothing is subtracted. If it comes after, the frame's length is charged as if the frame had been handled.

In `dispose`, a null `enc` throws an NPE that the empty catch swallows, so `dec.close(decRef)` never runs. I guard each close separately so that one missing object does not stop the other from closing. A test should feed a stream with a corrupt frame and check that decoding returns. It should also check that `dispose` on a codec with only a decoder, or with neither, closes whatever exists. I still need to check whether `bytesLeft` can skip past zero and go negative, because then the `bytesLeft == 0` exit would never fire.